The history list code depends on in-house wrapper types for its list adapter, row holder and host activity, rather than the standard AndroidX classes. That makes the adapter, its holder and everything that passes an activity around harder to read and keeps them apart from the rest of the AndroidX-based code. The history screen and related listeners should use the standard AndroidX types directly, with no change in behaviour.

Right now HistoryAdapter extends RowAdapter, takes a HostActivity in its constructor, and binds and creates RowHolder instances. HistoryViewHolder extends RowHolder. HistoryFragment calls scroll and visibility methods under unclear names such as a1(), b1() and j(), and it uses a ViewUtils helper to find child views. I want the adapter to extend RecyclerView.Adapter and the holder to extend RecyclerView.ViewHolder. The fragment already imports RecyclerView and LinearLayoutManager, so its holder lookups and scroll calls should use the standard findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener.

Every place that accepts or casts to HostActivity switches to AppCompatActivity. That covers the pager adapter, the unit dialog listener, the statistics show and dismiss listeners, and the main click listener. The click listener also uses ContextCompat.getDrawable instead of the local compat helper. Each of these is a straight type swap, so runtime behaviour should not change.

I still need to confirm a few things. The onCreateViewHolder signature stays single-argument, without a viewType, so I have to check that it still matches what the base class expects. I also need to check that lifecycleRegistry and getSupportFragmentManager resolve on AppCompatActivity. Tests should pin down that an empty or null entry list still yields one placeholder row, that the month label is skipped when the first visible position is -1, and that positions without a holder are skipped when drawing the line.